In the search results list, every row holder subscribes to the event bus once when it is inflated and never unsubscribes. Rows that are scrolled away or thrown out stay subscribed, so the bus keeps them alive and they keep reacting to like updates. Also, if a row is reused for another post while a like request is in flight, the reply can change the like state and count of the wrong post. Rows should only listen for updates while they are on screen, and a like result should always apply to the post that was actually tapped.

Right now `inflate()` calls `EventBus.getDefault().register(this)` once per holder, and nothing ever calls unregister. The bus keeps a reference to each subscriber, so every holder built for the list stays alive and keeps getting `EventUpdatePost` in `onEventMainThread`, including holders whose views are no longer in the window. The like click handler has a second problem. The `ResultCallback` passed to `SupportPostRequest` reads the holder's `model` field when the reply comes back, not when the tap happened. If the holder is rebound to a different post before the reply arrives, `onSuccess` changes the support count and flag of the new post and posts an update for that post instead of the one the user tapped.

For the subscription, I tie it to the row's attach state with a `View.OnAttachStateChangeListener` on `view`. It registers on attach and unregisters on detach. Registering the same subscriber twice fails with EventBus, so the attach path checks `isRegistered` first. That covers a view that is attached, detached and attached again. One cost is that a detached row misses updates. That should not matter if the adapter rebinds rows when they come back, but it is worth checking that a reattached row cannot show a stale like state. The topic result holder has the same register-once pattern and needs the same treatment. Other holders in the project probably need a look too.

For the callback, I copy `model` into a final local when the tap happens and use only that local inside `onSuccess`. The count still changes based on the old flag before the flip, and the posted event carries that same model. A test should tap like, scroll so the holder is rebound to another post before the reply, and check that only the tapped post changes. It should also check that a detached holder gets no events and that reattaching does not throw.